The update-info screen crashes when the stored user info has an empty children list. It crashes on open, and again when showing the baby name or the baby sex. It should open normally in that case and treat the child fields as absent.

Separately, the clear buttons on the user-name and baby-name fields stay disabled unless an unrelated phone input field also has text. Each clear button should depend only on whether its own field has non-blank text, so users can clear a name they have typed.

Today the activity reads the first child with `childModels?.get(0)` in three places. The first is when it computes `childUnique` in setup. The second is in the `UPDATE_BABY_NAME` branch, which fills `et_set_child_name`. The third is in the `UPDATE_BABY_SEX` branch, which checks `sex == 1`. The safe-call chain covers a null list but not an empty one, because `get(0)` on an empty list throws. The existing comment already points this out. I'll swap each of these for `firstOrNull()`. That way an empty list behaves the same as a null one: `childUnique` stays null, the name field gets a null text, and the sex check falls through to the girl branch. I'm choosing this over an explicit size check because it keeps the existing nullable flow and is a one-token change at each site. The comment should now say that an empty or null list leaves `childUnique` null. The baby updates will still send a null `childUnique` in that case; I'm not addressing that part here.

The two text watchers gate `tv_name_clear` and `tv_child_name_clear` on both their own text and `et_input_phone.checkNotBlank()`. A phone field has nothing to do with whether a name can be cleared. The submit buttons `bt_set_name_next` and `bt_set_child_name_next` already use only `!s.toString().isBlank()`. So I'll drop the phone condition and make each clear button match its own field. I still need to check whether `et_input_phone` is referenced elsewhere and should stay.

Tests should cover three things. The screen must open without crashing for each update type when `childModels` is an empty list. With an empty list, the baby-sex view should select the girl option. Each clear button should turn enabled once its name field has non-blank text, regardless of the phone field, and disabled again when the text is blank or whitespace only.